The product A/B screen is being retired, and its dependency injection entry point still sits on the Hilt screen-level component. Once the screen is gone, this leftover reference keeps the build tied to dead code and will stop the component from compiling. The screen component should list only injectors for screens that still exist, so the A/B product fragment can be dropped cleanly.

ScreenComponent is an abstract class that implements a Hilt component and a long list of per-screen injector interfaces. ProductAbFragmentInjector, from ru.cynetro.vseinstrumenti.ui.product, is one of them, sitting in the list between PricesForB2BAndB2CBottomDialogComponent and ProductAuthPriceBottomDialogComponent. This is probably what gives the A/B product fragment its inject method. Because the A/B screen is being removed, the injector interface goes away too. Any reference to it, here or elsewhere, would then fail to compile. So I remove its import and take it out of the implements list, leaving PricesForB2BAndB2CBottomDialogComponent and ProductAuthPriceBottomDialogComponent next to each other in that list. I could keep the interface alive as an empty stub, but that leaves dead surface area, so deleting it outright is cleaner.

Other places still need a look: the fragment class itself, any navigation or feature-flag code that chooses between the A/B card and ProductCardFragment, and the related view model or module bindings. All of those must go, or be pointed at the regular product card, in the same change. Otherwise Dagger fails on a missing binding, or a route opens a class that no longer exists. There is no runtime behaviour to test here. The real check is that the project compiles, Hilt code generation succeeds, and opening a product still lands on the standard product card screen.